The task-pack screen (RwActivity) has no tests yet. Coverage should include browsing packs, exchanging a pack for points, the per-pack holding limit and the insufficient-balance case. The tab-tapping and list-lookup helpers that LjddActivityTest already uses should be usable by these new tests too, not copied into each one.

LjddActivityTest has, among its private helpers, these two. One is list(LjddFragment), which returns the fragment view's rv_Paging. The other is tab(LjddActivity, int), which reaches into magic_indicator's first child and clicks the title at the given index. The new RwActivity tests need the same two things for RwActivity and its fragments. Copying the helpers into that class would duplicate them. Both classes already extend WdTest, so I am moving the helpers there and widening the parameters to Activity and androidx Fragment. That way one definition serves every screen under wd.

In LjddActivityTest, the private copies go away, along with the ViewGroup and LjddFragment imports they used. Existing calls should still resolve, because LjddActivity and LjddFragment probably satisfy the wider types. WdTest needs the ViewGroup and Fragment imports.

The new tests should cover:
- the row texts in the pack list
- the empty state on the second tab
- the "兑换成功" toast and relaunch after an exchange, with the held pack listed and its exchange button gone
- the "该任务包最多可持有1个" and "积分不足" toasts
- an expired pack showing up on the third tab